The receive-phase pipeline in app.http.response still builds on the app's own pipeline and phase classes, while related code is moving to Ktor's pipeline utilities. HttpReceivePhases should be a Ktor pipeline whose five phases, Receive, Parse, Transform, State and After, are Ktor pipeline phases. The point is that it works alongside the migrated send pipeline and sessions, with its async flag still honoured.

Today HttpReceivePhases extends PhasePipeline and declares its five static phases as app.phases.Phase instances. It overrides isAsync() to return the final async field. The send pipeline is being moved to io.ktor.util.pipeline.Pipeline<Object, Object> with PipelinePhase constants, and the sessions now take a PipelinePhase. The receive side has to follow, otherwise the two pipelines rest on different bases. I keep the same phase names, the same order and the same PluginKey(5, 0). I use Pipeline<Object, Object> to match HttpSendPhases and do not narrow the subject or context types here.

Ktor's Pipeline has no isAsync hook. The nearest overridable boolean is getDevelopmentMode(), so the async field gets routed through that override, as in HttpSendPhases. The naming does not fit well, and whether Ktor actually uses developmentMode the way isAsync was used still needs a look. Callers of isAsync(), and any code that registers interceptors through PhasePipeline methods, still need checking and probably need moving to Ktor's API. A test should confirm the five phases resolve in order and that getDevelopmentMode() mirrors the constructor's async value.